After a home-screen grid update, the stub view is supposed to refresh. Right now the updater refreshes through an outdated stub member and imports loadPlayzenGame from a package it no longer lives in, so the code breaks. Grid updates should refresh the stub grid again.

HomeGridUpdater currently calls refresh() on binding.stubBinding.stubFrame after getting the binding through HomeMsgActivity.getBinding. It also imports loadPlayzenGame from the playzen package. The stub binding probably exposes the view to refresh as grid now. loadPlayzenGame is now reached through AppLaunchHelper in the adlist package, so both references in this file point at things that are gone or have moved. HomeBindingRefresher has the same stubFrame call, so I will make the same grid.refresh() change there. In that file I will also switch the loadGridItems call to the static HomeMsgActivity.loadGridItems(homeActivity) form, which matches how getBinding is called.

I am only changing references here. The refresh still runs at the same point in the updater, before the DAO work. A test should check that a grid update calls refresh on the stub grid and that the moved loadPlayzenGame still resolves. I still need to check that no other caller uses stubFrame.